People who have bought the ad-free upgrade still get the app-open ad every time the app comes back to the front. Once the upgrade is purchased, no app-open ad should appear, so paying customers get the ad-free experience they paid for.

Right now `AppOpenManager.onActivityStarted` counts started activities. When the first activity starts after the app was in the background, it clears `inBackground` and then shows the loaded `appOpenAd`, or calls `fetchAd()` if no ad is loaded or one is already showing. Nothing in that path looks at whether the user owns the upgrade, so buyers see the ad the same as everyone else. The purchase state is already stored as a boolean preference under `R.string.key_premium_upgrade_purchased`, read through `PreferenceUtils`. I'll read it at the moment of foregrounding, right after the counter and `inBackground` bookkeeping. Checking it there means a purchase made mid-session takes effect on the next return to the front. Checking it once in the constructor would miss that. The check also has to come after the bookkeeping so background tracking stays correct for later starts.

One thing to note: the constructor still loads an ad at start, so a buyer probably still fetches one that never shows. Skipping that load might be worth a look, but it isn't needed for the outcome. The test should set the preference to true, build the manager, and assert that it still holds a loaded ad. Then it should drive an activity through stop and start and assert that no dialog appears and `isShowingAd()` stays false.